StackedSeries no longer compiles. The value lists it reads through getValues() and getColumnValues() no longer offer getCount(). The widest element's value count, which decides how many stacked positions get laid out, must still come out right for stacked column, bar and 100% column series.

When StackedSeries works out its largest element, it walks the elements. For each StackedColumnSeriesElement, StackedBarSeriesElement or Stacked100PercentColumnSeriesElement it takes the maximum of maxCount and the count of that element's values. It gets that count by calling getCount() on the value list. In the same change, the value-list side, ColumnValueList and its relatives, is moving away from the axis's old count accessor: the clip checks there now use getXAxis2().getIntervalCount() instead of getXAxis().getCount(). So getCount() on these lists is going away, and the list's element count is now read with size().

The fix is to swap getCount() for size() at each of the three call sites and leave the maximum and the labeled-break flow untouched. Any other caller of getCount() on these lists elsewhere in the project probably needs the same swap, and I still need to check for them. A test should confirm that the computed maximum matches the longest element's value count for each series type, including an element with an empty list.